The greeting card row holder in GreetingCardViewBinder names its image field `Img`. Every other view field in that holder uses the `m` prefix (`mName`, `mLayout`). The image field should follow the same naming so the holder reads consistently and is easier to maintain. Behaviour should not change.

The holder GreetingCardVH declares three ButterKnife-bound views. `mName` and `mLayout` follow the member prefix convention, but the ImageView bound to R.id.family_anniversary_gc_img is called `Img`. onBindViewHolder passes `holder.Img` into ImageUtils.loadObjectImage to draw the card returned by FileNameUtil.getCardDrawable. Renaming the field to `mImg` is a pure rename. The view id, the type and the image loading all stay as they are.

The catch is that ButterKnife's generated GreetingCardVH_ViewBinding writes to the field by name, both when binding and when clearing in unbind. It also embeds the field name in the "field 'Img'" error message. That binding class has to end up using `mImg` too, or the build breaks. I should probably also search for any other direct reference to `holder.Img`. No new test is needed. A compile, plus checking that card images still appear in the list, covers it.